For delivery orders, the tracking button on the order detail screen does not reliably appear. It can be hidden even though tapping it works, so users never find tracking. It should be visibly shown for delivery orders, and the test should catch any regression.

Today the test `trackingADeliveryOrder` places a delivery order, opens `OrderDetailActivity`, finds `trackingButton` and calls `performClick` on it directly. In Robolectric, `performClick` fires the click listener whether or not the view or any parent is visible. So the test passes even when the button is hidden from the user. The real problem is probably in the layout or in the activity's visibility logic for delivery orders, which still needs a look and a fix elsewhere.

In the test I keep a reference to the view and assert `isShown()` before clicking. I use `isShown()` rather than `getVisibility() == VISIBLE` because it also walks up the ancestors. That catches a container that is GONE around a button that is itself visible. The rest of the test stays the same. It still waits for a dialog whose message contains "Pedido recebido" and checks the tracking code prefix. The test needs an import for `View` if it doesn't already have one.